In the polling service's gold bookkeeping, the per-tick gain for flow gold and for charging ("power") gold is held in locals named flowGoldTemp and powerGoldTemp. "Temp" does not say what the value is. It is the whole gold gained since the last whole number posted, and it goes into the posted event and the debug log. Readers have to work that out from the arithmetic. The names should say plainly that the value is a gain. Behaviour, events and log output must stay exactly as they are.

Each tick computes the difference between the truncated current total and the last whole number posted. For flow gold that is (int) flowGold minus lastFlowGoldInt, and for power gold it is (int) powerGold minus lastPowerGoldInt. If the difference is at least 1, the code posts a GoldFlowEvent or PowerGoldEvent carrying that difference and stores the new truncated total. Otherwise it posts an event with 0 as the gain. The power branch also logs the value as addGold. The existing comment above the flow calculation already calls this quantity "the gain". The variable names disagree with that comment, and that mismatch is the only thing I want to fix.

I rename flowGoldTemp to flowGoldGain and powerGoldTemp to powerGoldGain. The new names match the comment and the role of the value as the gain field of each event. Both are method-scope locals, so nothing outside the block refers to them. The rename only has to cover the declaration, the >= 1 check, the event constructor argument and, for power gold, the Logger.logDebug concatenation. I keep the log format string and the Chinese comments as they are, so log output does not change. I deliberately leave the truncation, the threshold, the 0-gain else branches and the powerRunning stop on powerGoldReached untouched.

There is no behavioural edge case to pin down. A compile will show whether every reference is updated. Any existing test that checks the posted gain should still pass. For example, with last 10 and gold 11.7, the event should carry 1 and the stored value should be 11.